The serializer for NotesRoute, like much of the notes code, does its null checks and equality through an unclear helper, `c3.i_2`, with the opaque methods `f`, `a` and `e`. Readers cannot tell what these calls do without opening the helper. They should go through the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and match the rest of the codebase.

NotesRouteSerializer's decode method `b` checks the descriptor by calling `c3.i_2.f(descriptor, "descriptor")`. Its encode method `d` makes the same kind of call for the encoder, for the NotesRoute value, and for the descriptor. From how these calls are used, `f` is a not-null parameter check. In the sibling classes, `a` acts as null-tolerant equality and `e` as a not-null expression check. The behaviour is fine; the problem is the name, which hides what the call does. `kotlin.jvm.internal.Intrinsics` provides the same checks under clear names. So I plan to import it and swap each `f` for `checkNotNullParameter`, keeping the same argument strings. Then any message text that includes the parameter name stays as it was.

This is best done in one sweep across the project, not file by file. NotesRoute switches to `areEqual`, NoteDao, NoteStatement, NoteUiModel, NotesViewModel and the Compose lambdas switch as well, and NoteItemLambda moves `e` to `checkNotNullExpressionValue`. NoteStatement's lazy holder `l_2` also becomes `LazyKt.lazy`. Other uses of `c3.i_2` probably still need a look. A round-trip test that serializes and deserializes NotesRoute should confirm the encoding is unchanged.